The SystemMicroUI build has several defects. When the output cannot be written, the build still reports success. A project's base directory comes out in the wrong attribute of the generated Ant script. Converting a plain pair crashes instead of producing a target. Library jars are matched by a bare name prefix, so unrelated jars slip through. Broken outputs should fail the build, and the generated scripts should be correct.

In SystemMicroUIGenerator the write of the generated bytes sits in a try whose IOException catch is empty, so a failed write vanishes and Ant prints success. I'll rethrow it wrapped in a RuntimeException so the build fails and shows the cause. The error is probably raised when the stream is opened, so the open has to be inside that try too, and the finally's close on a stream that never opened needs a look. In AntScriptCompiler, the project visitor writes baseDir under descriptionAttr when it should use basedirAttr. visitPair sets its statement array to null and then reads its length, so every pair throws a NullPointerException. A pair holds no statements, so an empty array is right, and writePair then emits an empty target. LibraryFileFilter checks only startsWith(prefix) but strips prefix plus "-" afterwards, so a jar like prefixfoo.jar passes and yields a bogus suffix. Requiring the dash in the check makes the two agree.

The tests should pin down two things. First, a project with basedir "/base" and one pair compiles to an empty target whose description attribute holds the supplementary character as a single character reference. Second, pointing LinkOutputDir below an existing plain file prints BUILD FAILED with the wrapped FileNotFoundException.